The PDF-building and file-path helpers carry unclear names like yyyyyvynvy.ttntttv and tytyvvvyy_2.nyttynn. That makes every caller, including tests, hard to read and review. They should have descriptive names that say what each call does, with no change in behavior.

In this test the helper that seeds a PDF record calls two things: yyyyyvynvy.ttntttv, given a path built by tytyvvvyy_2.nyttynn(name) and the photo list, whose result is asserted true, and yyyyyvynvy.vntv, given the info object and the same path. From how they are used, the first writes the PDF file to a per-name path and the second saves the record. Nothing in the names says so. I'm giving these classes and methods descriptive names across the project: PdfBuilder.writePdf, PdfBuilder.saveRecord and AppFiles.pdfPath. Signatures and arguments stay the same, so the test only needs new imports and call sites.

Other callers have to change in the same step or the build breaks. These include the Stands test fixture, PdfBuilderTest, MergePdfTask, PdfCreateJob and AppApplication. The same pass covers the related imageDir, copyAsset, TimeText.now and AdLoadCallbackHolder.current renames. Renaming is better than adding wrapper methods, because wrappers would leave two names for each call. No new test is needed. The existing assertions on writePdf and saveRecord returning true should pass unchanged, and that confirms the behavior is the same.